The issue reading screen is out of step with the app's shared helpers for database access and file reading. It still uses the older names for opening and closing the database and for reading a cached catalog file, so the module no longer builds. Saving the reading position, storing an issue's key and reading the catalog must keep working.

Right now the screen writes two things to the database. When the user leaves an article, it stores the WebView scroll position in UserArticleLog. After it fetches an issue key, it stores the key in MagazineIssueKey. Both writes use the same pattern: get the DbManager instance, open the database, call execSQL, then close it, all inside a try/catch that prints the exception. When a catalog file exists, the screen also reads the whole .mulu file into a string and cuts it at id="articleId". The shared file utility now exposes readText, which decodes the file as UTF-8 through ByteDecoder.decode. DbManager's open and close calls now go by openWritable and release. I'll switch these call sites to the new names and keep the SQL, the parameters and the try/catch as they are. Adding a shim on the old names would only keep two names alive for the same thing.

One edge case: readText returns null when the file can't be read, and the substring call would then fail. Whether that path needs a guard still needs a look. The AppDao.getInstance() call stays. Other screens that use the old DbManager or FileUtil names probably need the same update. A test should check that leaving an article writes its scroll position, that the key row is replaced, and that a UTF-8 catalog is read and split correctly.